In PageCommon, the field that holds the dialog built and shown near the end of the dialog-building method has a name that does not describe what it holds. Give it a name that matches its role as the page's general dialog, so the code reads clearly.

PageCommon keeps a private Dialog field, currently addDialog. The builder method creates it with builder.create(), shows it, and then adjusts its window. After show(), when the window exists, it reads the window's LayoutParams, sets y to 35, sets width and height to WRAP_CONTENT, and writes them back. Nothing in that code is about "adding" anything, so the name suggests a purpose the field does not have. I'll call it defaultDialog.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the create and show calls, and the two getWindow() calls. Other places in the class that reference it still need checking so none are left behind. Behaviour stays the same, including the y offset and the sizing, so compiling the class is the main check. No new test is needed.